The share popup adapter loads its icons through an image-loading class and methods with opaque one-letter names. Nobody can tell what the call does, and it doesn't line up with the rest of the image-loading code. It should use the library's readable public API, with the same behaviour.

Right now getView in PopShareAdapter fills each row's name text from the item and then loads the item's drawable resource id into holder.iconView. It does this through com.bumptech.glide.i with a chain of calls named b, a and a. The names are unclear, so a reader can't tell which is the context binding, which is the source and which is the target. Other adapters and ShareUtil are moving to the named Glide entry point, so this file should follow. I'll switch the import to Glide and write the call as with(context).load(Integer.valueOf(icon)).into(holder.iconView).

This only renames things. I'll keep boxing the icon as an Integer so the load still treats it as a resource id. No placeholder or transform gets added, because the current chain has none. The import change has to match every other file that references the library class, and those probably still need a check. A test should check that each row shows its name and the icon for the resource id it was given.